In LoginAction, the post-login code that picks a desktop page from the user's style setting uses local variables named tmpCode and tmp. These names hide what the values hold and make the method harder to follow. They should be renamed to say what they carry, with no change in behavior.

The method gets the request user from the RBAC context and reads the user setting "com.pelletia.rbac.usersetting.style". Any Throwable from that read is swallowed. It then looks up a StyleConfig on ThemeConfig, first by that code and then by the default. If a config is found, it returns an ActionForward to its desktop path, and otherwise it falls back to the "success" forward. The two locals are the style code and the desktop path, but they are called tmpCode and tmp. I'll rename them to styleCode and desktop.

This is a pure rename. Both variables are local, so no other code refers to them, and every condition, lookup and return stays as it is, including the empty catch and the `new ActionForward("", desktop, true, true)` call. No test should change. If one exists, it should still show that a user's stored style selects that style's desktop, that a missing or unknown code falls back to the default style, and that a null ThemeConfig gives "success".